The helper class GradientRenderer does not render gradients. It holds general bitmap helpers: reading EXIF rotation, checking whether a URI is a valid image, rounding corners, and building corner masks. The name misleads anyone who reads the image-loading or dialog code. Rename it so the name matches what it does. Every caller should keep working exactly as before.

ImageLoadTask calls GradientRenderer.getExifRotation in three places. Two of them swap the target width and height when the rotation modulo 180 is not zero. The third stores the result as orientation and marks the bitmap as rotated when it is non-zero. The name GradientRenderer is the only problem here; the logic is fine. Its doc comment says a read failure gives 0 and a null path throws. A pure rename keeps both of those.

I could split out just the EXIF helper or keep a forwarding alias under the old name. But every method in the class is a bitmap utility, and the class is package-private, so nothing outside the package depends on the name. Renaming the whole class to BitmapUtils is the cleanest option. The call sites in ColorPickerDialog (roundCorners) and PaneView (isValidImage, buildCornerMask) must change with it. PaneView's pending-action loop also reads point.cursor into currentAction, and it seems that field is becoming action, so ColorPoint probably needs a look too. Behaviour should not change. A compile plus a check that a 90- or 270-degree EXIF image still gets its width and height swapped is enough.